Error and info logging is spread across several AppLog classes in different packages, and the stat background context is built on an unclearly named job class. We want one shared logger everywhere and a plainly standard supervisor job, so stat failures stay isolated and logs are consistent.

StatDispatch builds ioContext from new r1_2() plus a CoroutineName of "StatActionImper". Its LoggingExceptionHandler reports failures through logging.AppLog under that same tag. The name r1_2 says nothing about what kind of Job it creates. Stat actions run independently of each other, so the intent is probably supervisor behaviour: one failing action should not cancel the others. I'll state that directly with SupervisorKt.SupervisorJob(null). Passing null means the job has no parent, so the context is not tied to any other lifetime. I'm keeping CoroutineName, and the handler's tag and message text stay exactly the same.

The logging change runs across the project. Classes import AppLog from log, logging or app.log, and they all move to app.log.HwLog2. In this file only the errorLog call changes, with the same arguments. The other call sites still need checking for method names that differ, such as error versus errorLog. A test should assert that ioContext holds a supervisor Job and the "StatActionImper" name, and that handleException logs under that tag.